Fragment tests each stand up their own throwaway host activity to show a fragment. There is ShopFragmentHost with a static "next" field, a per-test HostActivity, ProfileTestHost.show, and NetworkTree's nested Host. They do the same job in slightly different ways. I want one shared way to show a fragment in tests, so the tests read the same and stay consistent with how the app hosts fragments.

Right now OfferSearchTest sets ShopFragmentHost.next to a new OfferSearch and then builds ShopFragmentHost with Robolectric.buildActivity(...).setup(). The fragment is passed through static state, which would leak between tests if one forgot to set it. The other tests in the shop, earning, profile and network areas each do their own version of this. ProfileTestHost uses AppUtils.showFragment and idles the main looper. NetworkTree.Host sets AppTheme and commits into frame_container. Earning_typeTest builds HostActivity and calls host.show. I plan to add a single com.dorletra.FragmentHost with a static show(Fragment) that builds the activity, shows the fragment and returns the host. A static field or a per-area subclass would keep the duplication.

In this file the edit comes down to swapping the import, dropping the now-unused Robolectric import, and replacing two lines with FragmentHost.show(new OfferSearch()). findViewById on the returned host has to keep working, so the new host needs a frame_container. It should probably also set the app theme and idle the looper the way the old hosts did. The existing spinner assertions then pin this down unchanged. After that, ShopFragmentHost and NetworkTree.Host can go, and ProfileTestHost keeps only its alert readers.